The video saving code assigns the results of the directory and file creation calls to a misleadingly named boolean, `moviesFolderExists`, which is overwritten each time and never read. This reads like a check that isn't there and likely draws unused-value warnings. The save should behave exactly the same, but without the pretend status tracking.

Right now `FileVideoSaver` calls `mkdir()` on the public Movies folder, then `mkdir()` on the named subdirectory, then `createNewFile()` on the target file. Each boolean result lands in `moviesFolderExists`, and each call overwrites the previous value. Nothing ever reads the variable. The existing comments already explain why the values don't matter. `mkdir` returns false both when the folder exists and when creation fails, and `createNewFile` returns false for an existing file that the stream then overwrites. A real failure shows up when `FileOutputStream` is opened.

I'm keeping the calls and dropping the variable. The other obvious option is to actually branch on the results, but that would wrongly treat an existing folder or file as an error. The calls stay because they create the folders and file the stream needs. There should be no behavior change: the copy and MediaStore indexing afterwards stay as they are. Any tests only need to show that saving still works when the directory or file already exists.